The JEI recipe categories for solar stars each build their preview star stacks with the same tag-filling code, but the local names differ from class to class: tmp_stack, loop, Tag and tag2. That makes the categories awkward to read side by side and to keep in step. The star-birth category's compound tag should use the same name as the others, with the displayed recipes left exactly as they are.

In SolarStarBirthCategory the loop already uses stack and types[i]. It takes the stack's tag with m_41784_ into a local called tag2 and writes CustomModelData, solargenerators.name, energie, max_energie and feTick from Star.StarTypes.getByInt(types[i]), then sets it back with m_41751_. Nothing else in that block is named tag, so the "2" suffix suggests a second tag and serves no purpose. The sibling categories, SolarStarCategory and SolarStarInfusingCategory, are being moved from tmp_stack, loop and Tag to stack, types and tag. So the fitting step here is to rename tag2 to tag and leave everything else alone.

I am keeping this a pure rename. It does not seem worth pulling the repeated tag-filling into a shared helper in the same pass, because then a naming cleanup would also change how the code is built. I need to check that no other variable named tag is in scope in this method. The star types, slot positions (45,1 / 63,1 / 45,19) and chances (20/50/30) must stay the same. No new test is needed. A quick check that the JEI page still shows the same three stars with their tooltips is enough.